Some of the code in the language screen and nearby adapters is hard to read. LanguageActivity holds a local named with the misspelling "spanableText". It also has a public DEFAULT_FLAGS constant whose only use is in the language click listener, where the local it goes into is never read. Other classes have similar vague local names such as textView2, d2 and mCornerSrc. I want these cleaned up so the code reads clearly and carries no dead declarations. Behaviour must not change at all: the same text, the same span ranges, the same click handling.

Right now LanguageActivity builds a SpannableString from the literal "By Continuing you agree to the Terms of Use and Privacy Policy". It attaches a clickable span, a ForegroundColorSpan in appColor and an UnderlineSpan to the ranges 31–43 and 48–62. It then sets LinkMovementMethod and the text on the TextView. The local is called spanableText, which is a misspelling. The class also declares a public static DEFAULT_FLAGS = 0. The only reference I know of is in LanguageClickListener's case 0. There it is copied into a local, defaultFlag, that is never read before onBackPressed is called. So the constant does nothing.

The fix is to rename the local to spannableText at every use and to delete DEFAULT_FLAGS. The setSpan calls pass a literal 0 for flags, not the constant, so dropping it changes nothing there. I'm choosing not to make those calls use the constant, and not to swap in a named Spanned flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change the meaning and this is meant to be a pure rename. The offsets and the comment explaining them stay exactly as they are. The dead defaultFlag line in LanguageClickListener has to go in the same change, or the build breaks. Before deleting the constant I still need to search the project for any other reference to it.

I'm doing the same kind of naming cleanup in related files. In FullScreenImageActionListener the views become closeButton, pathText, dateText, sizeText and nameText, and the size values become bytes, kilobytes, megabytes and sizeLabel. The Double.isNaN(d) call there discards its result, so I can drop it. The PdfFileAdapter and FilterAdapter locals get clearer names too. No test should see any difference. A useful check is that the terms text still shows coloured, underlined, clickable ranges at the same offsets, and that the back action in the language click listener still calls onBackPressed and stores nothing.